Picking a new profile picture, whether from the gallery or the camera, freezes the personal-data screen. The avatar upload is a blocking network call, and it currently runs on the main thread while the reply is handled. The upload needs to happen in the background so the screen stays responsive. The avatar must still be updated from the server's reply once it arrives. A failed or malformed upload must still end in the existing failure toast. The account tests that change the avatar twice need to keep passing with the upload running in the background.

Right now showImg in PersonaldataActivity takes the compressed path of the last image and passes it through runCallFunctionInHandler with WHAT_CALL_LIST_SSUCCESS. The handler then calls UpdateImag.upLoadByCommonPost itself, parses the reply as JSON and reads "url". So a blocking HTTP post runs on the UI thread. The simplest fix is to move the network call and leave the reply handling where it is. In showImg I will start a thread that performs the upload and then posts the reply string, or null on an exception, through the same handler message. The handler only parses args[0]. A null or non-JSON reply, or one without "url", already throws there, so it still lands in the same failure toast. No new error path is needed. I am not adding a separate failure message because the toast path already covers every bad reply.

The test side changes because of the timing. HomeAndAccountJobsTest reads Global.getInstance().getUSR_PHO_URL() straight after crop(...) and assumes the upload has already finished. Once the upload runs on its own thread, that read can return the old value. I will add a small helper that polls until the stored address differs from a given previous value. Each round sleeps 10 ms and idles the main looper so the handler message gets delivered, and it gives up after 1000 rounds, mirroring untilRound. For the gallery step I capture the value before cropping and wait for it to change. For the camera step I wait for a change away from the first URL.

The test should still check that the uploaded image is square and no wider than 800 pixels, and that the stored address ends with the backend's pic_url. The second upload must yield a different URL. If the helper times out, it returns the unchanged value and the assertions fail clearly instead of hanging.